The generated response adapter for PriceBySkuWithReviewBySkuQuery is very hard to read and maintain. It is written against short, unclear names such as b_2, d_2, y_2, f_2, g_2 and s_2, and calls like Q1 and H0. Nobody can tell from the source which adapter parses a string, a double or a nullable list. The sibling adapters have the same problem. I want this adapter written against Apollo's public runtime API with its usual, readable names. The JSON it reads and writes, and its handling of nulls and nesting, must stay exactly as they are now.

Today every nested object in PriceBySkuWithReviewBySkuQuery_ResponseAdapter implements b_2. fromJson takes an f_2 reader and a y_2 scalar registry, and toJson takes a g_2 writer. Field lookup goes through reader.Q1(RESPONSE_NAMES), keys are written with writer.H0, and the name lists are built with s_2.m or s_2.e. The logic is sound: each branch index matches a position in RESPONSE_NAMES, and toJson writes keys in that same order. Nobody can review it, though, because the names carry no meaning. The worst part is that d_2.a and d_2.b each mean two things. Called as functions, they turn an adapter into a list adapter or a nullable one. Read as properties, they are the String and Int scalar adapters. A comment in the SearchTicket adapter confirms the wrapper meanings: d_2.d wraps an object, d_2.a makes a list, d_2.b allows null.

So I map each unclear name to its Apollo 3 counterpart. b_2 becomes Adapter, y_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, Q1 becomes selectName and H0 becomes name. The scalar properties map as follows: d_2.g to AnyAdapter, d_2.a to StringAdapter, d_2.c to DoubleAdapter, d_2.j to NullableDoubleAdapter, d_2.f to BooleanAdapter and d_2.b to IntAdapter. The name lists become plain listOf. I considered a local alias file that gives the old symbols readable names. It would leave two vocabularies in the code and would not fix the function-versus-property overlap on d_2.a and d_2.b. Using the public extension functions obj, list and nullable removes that overlap outright.

The wrapper chains need care, because the nesting reverses when it becomes a chain of extension calls. d_2.b(d_2.a(d_2.d(PriceBySku))) reads from the inside out: object, then list, then nullable. It has to become PriceBySku.obj().list().nullable() and not some other order, or the nullability of the field and its elements shifts. The same applies to ReviewBySku.obj().nullable() and TripAdvisor.obj().list(). Here d_2.d takes no second argument, so the default obj() fits. The SearchTicket adapter passes false explicitly, and that file needs its own check. In Price, discount keeps its separate nullable double adapter, while amount and originalAmount keep the non-null one. The existing comment there depends on that split. ReviewBySku's toJson calls .b(writer, …) rather than toJson. I need to confirm that b really is the list adapter's write method before I replace it with toJson.

The control flow stays the same. The plain break and the labelled break@loop in ReviewBySku keep their behaviour, RESPONSE_NAMES keeps its order, and toJson keeps its key order. Only the names of the calls change.

Beyond this file, the other response adapters need the same treatment, including TicketBySku, SearchTicket and SearchHotel. The enum adapters they import probably need it too. Comments that still mention d_2.d or Q1, such as those in the SearchTicket adapter, will be stale afterwards and should be reworded. I also need to make sure the apollo3 api artifact is on the module's classpath, and that the old jc, nc and wt imports have no remaining users before they go.

A test should parse a representative response through Data.fromJson and write it back with toJson, checking that the JSON matches the input in key order. It should also cover these cases: priceBySku as null, a null element inside priceBySku, reviewBySku as null, discount as null while amount is present, keys arriving in a different order, and a sku that is a number rather than a string, which exercises AnyAdapter. Together these fix the wrapper order and the scalar choices, so any mistake in the mapping shows up as a parse failure or a changed value.